Amount fields on the red packet send screens (and similar amount inputs elsewhere) mishandle input that is only a decimal point. Typing "." should show the same minimum-amount or range warning as any other too-small value, with submit disabled.

Today an amount field holding only "." does not get the warning the screen gives for other too-small values. The welfare red packet screen shows "福利红包金额不能小于1元" and disables submit for "0.5". The regular red packet screen shows the range text "红包发布范围: 10 - 500元" after submit is pressed on an empty field. The likely cause is that "." is neither empty nor a parsable number, so the validation probably bails out or throws instead of treating it as a value. The fix probably belongs in a shared parsing step that treats a lone "." as unusable, not in special cases scattered across each screen.

The tests should pin down what the user sees. On the welfare screen, "." gives the same below-1元 warning as "0.5" and submit stays disabled. On the regular screen, "." right after the empty-submit case leaves the range message in place. The game packet screens need the same handling, the wallet withdrawal screen instead answers "." with "提款数额格式不正确！", and their own tests check their messages.